The exchange-detail row provider extends an oddly named base class, `a_2` from package `w1`, and overrides methods called `j`, `k` and `c`. That makes it hard to read and to keep in line with the BaseRecyclerViewAdapterHelper provider API. It should use the library's real provider base and its named members, and still render each row exactly as it does today.

Today `ExChangeDetailProvider` stores `itemViewType` and `layoutId` as private constructor properties. It returns them from overrides `j()` and `k()`, and binds rows in `c(helper, entity)`. Which of these is the view type and which is the layout only shows from the return values. I want it to extend `BaseItemProvider<ExChangeMultiEntity>` from the library's provider package. The constructor parameters can then become `override val itemViewType` and `override val layoutId`, so the two getter methods go away. The binding method becomes `convert`. The body of `convert` stays as it is, including clearing `textBufferA` and `textBufferB` at the start of each bind, because those buffers are shared across rows.

The sibling providers, `ExChangeBottomProvider` and `ExchangeMultiItemAdapter`, get the same treatment so the multi-type adapter sees the same API everywhere. Other call sites that use similarly unclear names, such as `z2.a_2` for Gson type tokens and the draggable module interface, move to the library names at the same time. A test should check that each provider reports the constructor's view type and layout id, and that binding a row with missing fields still shows "-".